Several tests need to wait until the app launches an activity and then inspect the chooser intent. Right now each test writes its own wait loop, and the versions differ. One uses a hand-rolled loop of up to 100 iterations; others use a one-element array inside waitFor. The boilerplate is repeated and easy to get subtly wrong. The wait for a started activity should live in one shared test helper that all these tests call.

In PagerActivityTest the share test polls with its own loop. It runs up to 100 times, calls waitFor(() -> true) to advance the main thread once, and then checks nextStarted(). If the loop runs out, chooser stays null and the test fails with a NullPointerException instead of a clear timeout. The WhatsApp test in the same file uses another pattern. It captures nextStarted() into a one-element array inside the waitFor lambda, because a lambda cannot assign a local variable. DownloadTest repeats that array trick. The array pattern is the better one, since it reuses waitFor's own limit of 300 iterations and whatever failure waitFor reports. So I am extracting it into AppTestBase as a static waitForStarted() placed next to nextStarted().

Every caller then becomes a single call whose result goes straight into getParcelableExtra(Intent.EXTRA_INTENT). The share test loses its separate 100-step limit and uses waitFor's bound of 300, which is a longer allowance. Every call site relies on waitFor to stop if no activity starts, so I still need to confirm what waitFor does once its iterations run out. The existing assertions on action, package, data and extras stay the same. They go on checking that the intents are correct, and the new helper is exercised indirectly through them.